The chat red packet item view is out of step with the helper APIs and binding it depends on, so it no longer lines up with the rest of the code it is built against. Bring it back in line so the chat row still shows the sender's avatar, nickname and message. It must also keep its open and unopened backgrounds and icons as they are today.

The item view binds a red packet into the chat row. It loads the avatar through ImageLoader.load and reads the sender, nickname and content through getter calls. The background is built with DrawableFactory from an integer DisplayUtils.dpToPx(12) and colors from ColorHelper.toColorOrZero. Both the background and the icon switch on isRedPacketOpen. The surrounding code has moved on. Other callers now use ImageLoader.loadImageWithFallback. The binding class now exposes avatarIv, bg, nameTv, iconIv and contentTv over a ViewGroup root, and inflates the layout merged into its parent. So I'll switch both image loads to loadImageWithFallback. I'll read sender, avatar, nickname and content as Kotlin properties, and swap the color helper for parseColorOrZero.

For the corner radius I'll pass DisplayUtils.dpToPx(12f).toFloat() to both createSolid and createGradient. The comment already says the two branches share one 12dp value, so they have to stay identical. The colors stay the same: #ffffbb7a for the solid fill, and the #ffffb048 to #ffff3c19 gradient with the trailing 0 argument unchanged. The icon choice stays on the same open or normal drawables. I still need to check how the packet model exposes sender and content, and what dpToPx(Float) returns, so the conversion fits createSolid. A test should bind an open and an unopened packet. It should check the name, content, background kind and icon for each. It should also check that a null sender leaves the name empty and does not crash.